Fragments are split across several base classes (BaseFragment, BaseFragment2, BaseFragment3), and each one exposes differently named title-bar and navigation calls. That makes screens inconsistent and hard to maintain. The delay-shutdown screen should sit on the single shared fragment base and use its standard title-bar calls. Its visible behaviour should not change.

DelayShutdownFragment extends BaseFragment2. In returnLoad it shows the toolbar through itb.setToolbarVisibility(View.VISIBLE), hides the extra button with itb.setExtraButtonVisibility(View.GONE), sets the title and installs a close listener. Other fragments are being moved off BaseFragment2 and BaseFragment3 onto BaseFragment at the same time. Their calls are being renamed to match: setTitleBarVisibility, setBackVisibility, setPlusVisibility and addFragment. Keeping one fragment on the old base would leave two title-bar vocabularies alive. So I switch the import and the superclass, and map the two calls onto setTitleBarVisibility and setPlusVisibility.

I assume the extra button in BaseFragment2 is the same control BaseFragment calls "plus". That needs a check against the itb interface, because a wrong mapping would hide the wrong control. setTitle and setCloseListener keep their names here, and I still need to confirm BaseFragment provides them unchanged. I also need to check that BaseFragment declares returnLoad(boolean) with the same signature, or the @Override breaks. A quick manual or UI check should confirm the bar is visible, the plus control is hidden, the title reads timeplanner_timezone, and close still works.